The zone-switching thread and the layout worker are harder to read than they need to be. One keeps a pointless second copy of the detected danger window, and both use unclear names for locals and caught exceptions. Tidy them up without changing what either thread does.

In the zone-switching loop, `danger` is found by scanning the window list. Right after that, it is copied into `finalDanger`, which is used only once, for the window title in the toast text inside the alert branch. Nothing between the copy and that use reassigns `danger`, and the value is not captured by a lambda or inner class, so the copy adds nothing. Using `danger.title` directly gives the same message. The 1000 ms throttle, the one-zone-down step that wraps below zero, `showZone` and the 100 ms sleep are not touched. The caught exception is named `_ex`, which is unclear; I'll call it `e`.

The layout worker has the same kind of noise. The split result is called `A` and the exception is called `E`, so I'll give them ordinary names. Its catch still only clears `running`. Changing how either thread handles exceptions would be a separate, behavioural change. A test should pin down that the toast still reads "Chuyển sang khu <zone> để tránh <title>" using the detected window's title.